The view binding classes import ViewBinding and ViewFinder from a local `binding` package instead of the standard AndroidX view binding library. They should depend on the library's types, so the bindings match what the rest of the Android tooling expects and the local helper copy need not be kept.

Right now ViewCfdOvertopChartSurfaceBinding implements `binding.ViewBinding` and looks up its single required child, activeInvestmentView, through `binding.ViewFinder.findChildViewById`. When that child comes back null it throws a NullPointerException naming the resource, and it does so before the root is cast to ConstraintLayout. The sibling bindings (the DRT overtop surface, licenses, cashier toolbar, deal, chart settings and others) use the same two local types. The fix is to point them all at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the same root view and id arguments.

I keep the body exactly as it is: same lookup order, same casts, same message, so a missing view or a wrong root type fails the same way as today. I have to update every binding class the same way. After that I need to check whether anything still uses the local `binding` package, and whether the AndroidX viewbinding dependency is available to this module. A test should bind a layout where activeInvestmentView is missing and check that the NullPointerException still names that resource.